The system-contact dialog behind showDialog_SysContactUtil only reports the picked entry to a generic list-item listener. Screens that already use a list dialog's click listener (ListDialog.OnListItemClickListener) cannot hand it over directly, so each one writes its own wrapper. Those screens should be able to pass their listener straight in and receive the picked option.

Today IContact declares a single showDialog_SysContactUtil, which takes a ListItemClickListener that is called back with a plain ListItem. The list dialog's listener expects an OptionItem instead, so callers holding one must adapt it themselves. I'll add an overload with the same name that takes ListDialog.OnListItemClickListener. I'm making it a default method that wraps the listener and calls the existing abstract method. That way no implementation of IContact has to change and the dialog logic stays in one place, rather than adding a second abstract method every implementer would need to write.

The wrapper has two edge cases. A null listener is skipped quietly. An item that is not an OptionItem is passed on as null, never cast blindly, so listeners should expect null. Two same-named overloads that differ only in listener type can make a bare null argument ambiguous, and probably a lambda too, so call sites still need a look. I also need to confirm that OnListItemClickListener really takes an OptionItem. Tests should check three things: an OptionItem pick reaches the listener as the same instance, any other ListItem arrives as null, and a null listener does not throw.